While a noise scan is running, the RSSI chart's top value is read again from the Max Y text box on every RSSI sentence. Editing or clearing that box mid-scan changes or breaks the chart. The scan should keep the max Y that was validated when it was started.

Today the NMEA listener handles each RD_RSSI sentence by reading activity.noiseMaxYEdit.getText() and passing that string as the chart's third argument. The fourth argument is a tenth of that value's gap to the baseline of 50. Arming in ControlClickListener checks sMaxY but stores only the period and times. So anything typed into the field after arming, including an empty string, reaches the chart. An empty string probably fails to parse.

I will add an int noiseMaxY field to SgpsActivity and set it from Integer.parseInt(sMaxY) next to sampleLimit and noiseTimes when arming. The listener then uses String.valueOf(activity.noiseMaxY). This keeps the existing string-based chart call and removes any reading of the live EditText.

Another approach would be to validate the field again on each sentence. I am not doing that because a mid-scan edit would still change the scale.

The test arms with "150", clears noiseMaxYEdit, then feeds RSSI values. It should show the chart still uses 150, so the fourth argument is 10.